The wallpaper configuration screen builds its settings rows through shared helpers that have meaningless names, such as k.f_2.x, l2.a_2.j and X1.A_2.d. Nobody reading the screen can tell which call draws a switch, which a list picker, or which formats an interval, so every review or fix means jumping into unrelated classes to find out. I want these screens to call the shared settings widgets and formatting helpers under clear, descriptive names in one obvious utility location. What users see and how the screen behaves must not change at all.

Right now ConfigContent composes its settings with four opaque helpers. The update-targets picker goes through k.f_2.x with targetLabels, targetKeys and selectedTargets. Each interval label comes from k.f_2.j0 applied to the minute value. The interval and source pickers both go through l2.a_2.j. The image-filters and time-window switches both go through X1.A_2.d. From their arguments I can infer what each one is: a multi-select preference, a duration formatter, a single-choice list setting and a switch setting. But a reader has to work that out from how each is called, and the names look unrelated to one another.

The cause is spread, not local. The same helpers are used in other screens too. BottomSheetContent calls X1.A_2.d and l2.a_2.j, and it also has a slider, k.f_2.v. The about rows use X1.A_2.a with an info icon from k.f_2.p0. The interval label uses X1.A_2.B, the drawer uses an image painter from k.f_2.E0, and the favourite card uses l2.a_2.c and J1.J.m0. So I'm giving these helpers real names. Composable widgets go in a WidgetsKt holder under app.util, as ListSetting, SwitchSetting, AboutRow, IconButton and timeLabel. Non-widget helpers and the remaining composables go in CommonUtils, as PreferenceMultiSelect, formatDuration, LabeledSlider, getInfoIcon and rememberImagePainter. Every call site then moves in the same step.

I'm not just adding explanatory comments next to each call, although the file already leans on comments to say what things are. Comments drift, and they would have to be repeated in every screen. I'm also not keeping the old entry points as thin aliases. That would leave two names for each widget and invite new code to use the bad ones. One name per helper, with all callers switched together, keeps things unambiguous.

The arguments must move over exactly as they are. That includes the leading null modifier and the trailing integer pairs: 29254 and 0 for the multi-select, 4614 and 0 for the list settings, 6 and 4 for the switches. They probably encode changed-parameter and default masks, and altering them would silently change which defaults apply. The cast callbacks (StateSetter, DragCallback, TimeWindowSwitch) stay the same objects, remembered the same way. Some behaviour is pre-existing and out of scope, and I'm not touching it. Interval keys are compared as minute text against changeIntervalMinutes. The time pickers are shown whenever the schedule switch is on. R1.f_2.L and J1.J.c stay as they are here for now.

Beyond this file, every other caller of the renamed helpers needs updating in the same change, and I still need to search the project for any remaining references. Comments that mention the old names, like the favourite-icon comment and the PagerContent class doc, should be rewritten so they don't point at names that no longer exist.

For testing, the config screen should render the same rows in the same order. The interval labels produced by formatDuration must match what j0 produced for every entry in intervalOptions. Toggling the filters and schedule switches must still update applyImageFilters and the schedule state. Picking a source or interval must still call the same setters. In the bottom sheet, the resizeMethod list should still default to "ZOOM", and the grayscale and invert switches should still persist under their keys. A build with no references left to the old helper names is the final check.